The organization invitations test checks that blocking further invitations, refusing one invitation and accepting another are kept by the server. It does not check what happens when the student taps the organization they have signed with. That row should open a chat with the organization, and the test should prove it, so a broken tap from the organizations list gets caught.

Today the organization test in CertificationJobsTest gets to the point where the list shows 启明教育 as 已签约 and 博学堂 as 已拒绝 with its time. It also checks that the account's user now has has_organization set to true. Then it moves straight on to the student hall's push switch. Nothing touches a row of the refreshed list. So the screen that opens from the accepted organization is never checked. I only need to extend the test. I'll also reword the test's Javadoc so it says the accepted invitation opens its chat.

I'll reset ShadowToast first, so any toast left over from the accept and refuse steps cannot be mistaken for a reaction to the tap. Then I click row 0 of R.id.list_view, found through the existing row helper, and assert that StartApp.next() is a ChatIMActivity. That requires importing ChatIMActivity from the message package. I take row 0 to be the accepted 启明教育 entry because the joined texts start with "启明教育|". That order probably comes from the server fixture, and I should confirm it before relying on it. The push-switch loop that follows stays the same. It will now run after a click that starts another activity, which likely doesn't matter, but it's worth watching.